Several Robolectric test classes carry their own copies of the same setup and checks. The photo gallery test builds a fake spoken-feedback screen reader inline: it registers the service, adds its intent filter, marks it as running and turns accessibility on. The services and people tests each repeat the "wait until this view gets its accessibility focus event, then check it arrived on the main thread" routine. Other tests are starting to need the same behaviour. These should become shared test helpers so every test sets up the screen reader and checks focus events the same way.

Right now the screen-reader setup lives only in PhotoTest's galleryIsAnnouncedWhenASpokenFeedbackServiceRuns. It adds a service component under com.example.screenreader to the shadow PackageManager and gives it an AccessibilityService intent filter with the FEEDBACK_SPOKEN category. It then sets that component as the only running service on the shadow ActivityManager and enables the shadow AccessibilityManager. The focus check exists twice. ServicesTest has a private assertTitleFocusedOnTheMainThread, and PeopleTest has an inline copy of the same body. Both install an AccessibilityDelegate that records the current thread on TYPE_VIEW_FOCUSED. They then poll with TestHost.waitUntil, idling the main looper 100 ms per pass, and compare the first recorded thread with the main looper's thread.

TestHost already holds the shared helpers, such as waitUntil, screen and openConference, so these belong there as public statics. I will call them runScreenReader and assertFocusedOnTheMainThread. The focus helper takes a plain View, because it is not only used on titles. The contact screen passes a title container, for example. I will keep the bodies exactly as they are. The point is to consolidate the code without changing what the tests observe. The 100 ms idle step, the CopyOnWriteArrayList and the check on the first recorded thread all stay. The list is thread-safe because the event under test might come from a background thread, and catching that is the purpose of the check.

TestHost will need new imports: ActivityManager, ComponentName, Context, IntentFilter, AccessibilityEvent, AccessibilityManager, Collections and CopyOnWriteArrayList. In PhotoTest, ServicesTest and PeopleTest I will replace the inline code with calls to the helpers and remove the imports that are no longer used. The private helper in ServicesTest goes away, along with the stale issue-26 section comment. I should check that Looper, Duration and the other imports are still used elsewhere in each file before I remove them. Leftover unused imports would only produce warnings, but a missing one would break compilation.

One edge case matters. assertFocusedOnTheMainThread replaces any delegate already set on the view. That is acceptable here, because none of the tests that call it rely on a delegate of their own. The existing tests already pin down the behaviour: gallery announcement with a running screen reader, and main-thread focus for services, contact, in-area and speaker screens. They should pass unchanged once they route through TestHost.